From a Component, a sibling component can only be found with the reified inline helper, so callers that hold the type as a Class object cannot use it. Java code cannot use it either, because reified functions cannot be called from Java. Components need a way to search their owner by an explicit component type, with or without a dispatcher priority, and get back a cancellable Handle.

Today the Component extension for finding components is an inline function reified on T. It wraps a lambda in a ComponentSearchCallback and takes an optional DispatcherPriority. That suits Kotlin code that knows the type at compile time. Code that only has a Class<T> at runtime cannot use it, and reified inline functions cannot be called from Java at all. The owner is reachable through get(Component.PROP_OWNER), and ComponentOwner takes a priority, a component type and a callback. So I can add plain, non-inline extensions that take a Class<T> and a ComponentSearchCallback<in T> and forward straight to the owner.

I could give the priority a default value instead of writing two overloads. But a default parameter without @JvmOverloads gives Java only the full signature. Two explicit overloads keep both forms callable from Java, and the short one passes DispatcherPriority.DEFAULT. The `in T` variance lets a callback written for a supertype be used. The owner is cast directly, so I still need to check what PROP_OWNER returns after the component is released. The doc promises Handle.INVALID in that case. Tests should check that the callback fires for a matching type, that both overloads forward the right priority, and what happens when the owner has been released.